The media entry list-item class is still called MediaEntryItem2. The "2" suffix is a leftover that says nothing and makes browse code harder to read. It should have a plain, meaningful name in every place that uses it, with no change in behaviour.

In BrowseMediaPage, the code that picks the source media for an item checks ContainerCell first. Otherwise it tests for MediaEntryItem2, casts, and calls getSourceMedia. Many other views do the same instanceof-and-cast: BrowseContentView, BrowseJukeView, BrowseRhapsodyView, BrowseTuneInView, NewStationView, UpdateStationView and MediaBrowseContent. The class name is the only problem. I am renaming the class itself rather than adding a subclass or an alias. A second name would leave instanceof checks split across two types.

This is a pure rename. The import changes and so do the instanceof checks and casts. The order of the branches stays as it is, and so does the comment saying media may be null where the delete action is attached. I still need to search the whole project for leftover references in files not yet touched, and in layouts or reflection. A compile of the whole project is the real check. Existing browse and action-sheet tests should still pass unchanged.